When a shopping list with progress is deleted and its row is reused for an empty list, the progress bar keeps showing the old value, e.g. 25, instead of 0. Empty lists should always show zero progress, so the screen never displays another list's progress.

In the adapter's bind code, the progress bar is set only when numberProducts is greater than 0. The value is the float ratio of numberPurchasedProducts to numberProducts, times 100, truncated to an int. For an empty list the assignment is skipped, which avoids dividing by zero. But views are recycled, so the bar keeps whatever value the previous list bound to it. After deleting "Bakery" (1 of 4, so 25), the row that now shows "Market" (0 of 0) still shows 25.

I'll add an else branch that sets progress to 0. The guard against dividing by zero stays. I won't reset progress before the if, because that writes the value twice, and the branch states the intent more plainly. I'll update the comment to say both reasons. The delete test should store Bakery with 1 of 4 bought, delete it, then assert that the reused row's ProgressBar reads 0.